The forgot-password OTP screen has three problems. It lets the user submit the code when only some of the four OTP boxes are filled, and shows the "enter OTP" alert only when every box is empty. The 30-second resend countdown keeps running after the user leaves the screen and goes on updating a destroyed activity. The progress dialog can stay on screen when the flow moves on to reset password. Partial OTPs should be rejected, the countdown should stop with the screen, and the dialog should not stay behind.

In `validateOTP` the four `isNullOrEmpty` checks on `et_forgetpasswordotp_1` to `_4` are joined with `&&`. The alert therefore fires only when all four fields are blank, and a one-digit entry goes through. Each field is required, so the checks need `||`: any blank box should show the alert. The same `&&` mistake is in the login email and password check, and it should change there in the same way.

`setCountdownTimerForResend` creates an anonymous `CountDownTimer(30000, 1000)` and discards the reference. Nothing can cancel it. If the user backs out early, `onTick` and `onFinish` still run against a finished activity and keep it in memory. I'll keep the timer in a nullable `resendTimer` field and cancel it in `onDestroy` before calling super. That is simpler than tying it to lifecycle observers, and null-safe in case the timer never started. Cancelling in `onPause` would break the countdown on simple backgrounding, so `onDestroy` is the right point. If the timer is ever restarted for a resend, reassigning the field would orphan the old one. It's worth checking whether `validateAndResendOTP` will call it, and cancelling any existing timer before creating a new one.

`postOTPToValidate` redirects without dismissing `progressBar.dialog`. If the caller showed the dialog, it leaks over the next screen. I'll dismiss it before `redirectToResetPassword`, and I should confirm that dismissing a dialog that was never shown is harmless.

Tests should cover three things. Any single empty OTP box shows the alert while four filled boxes proceed. Destroying the activity mid-countdown produces no further ticks. The progress dialog is gone after the redirect.